In the note list of an account book, editing a note and then deleting a different one leaves the screen in a bad state. The next tap on 记一笔 should open an empty form and add a brand-new note next to the edited one. Instead, the old edit seems to come back: the form can open holding the edited note's text, and saving it changes that note instead of adding a new one. A new note should always start empty and be added, no matter what was edited or deleted before. A regression test should cover this sequence.

When the note form closes, AddNoteBookFragment's onDismiss puts the edited bean (modify) back into EntityFactory, so the list and later screens can pick it up. The form's save and close path goes through HintPopup, and that popup's dismiss listener is a single setting reached through HintPopup.setDimissListener. onDismiss never clears that listener. My reading is that after an edit, the listener probably still points at the closed edit form. The next HintPopup to close, such as the 确认删除 confirmation for another row, then runs that stale onDismiss again. That puts the edited bean back into EntityFactory after the form is gone, so the next 记一笔 probably reads it as an edit instead of starting fresh.

The smallest fix that gets at the cause is to clear the listener as the first thing in onDismiss, by calling HintPopup.setDimissListener(null). Then a form answers exactly one dismissal and no more. I could instead clear EntityFactory when 记一笔 is tapped, or check for a stale bean where the form opens. Both would hide the symptom, but the stale listener would still fire on any later popup, and other screens that use HintPopup could run into the same problem. Clearing it where the owner is done with it also keeps the edit-mode write-back that onDismiss is there for. I still need to check whether anything sets a new listener after onDismiss, and whether other fragments that set this listener have the same leak. I'll leave those alone for now.

The test has to walk through the exact order of steps. Add two notes, 甲 and 乙. Edit 乙 to 乙改 and check that the edit form held 乙. Delete 甲 through the confirm popup and wait for one row. Then open 记一笔 and check the form's content is an empty string. Saving 丙 should show 记录成功 (not 修改成功), and the list should grow back to two rows with both 乙改 and 丙 present.

To keep this short, I'll add a helper, saveNote. It clicks whatever opens the form, which can be the add button or a row. It then reads R.id.content from the top AddNoteBookFragment, types the new text, submits, waits for the expected hint and confirms it, and returns what the form held before. The sleep before the click keeps fast repeated clicks from being ignored.